The shopping search card lays out its children wrongly whenever the card does not sit at the top-left corner of its parent. Examples are a card inside a list, a card after a header, or a card with margins. The media, label, discount and price, product name, store row and badge row all end up shifted right and down by the card's own position, and they can be clipped or drawn outside the card. Children need to be placed relative to the card itself, so it renders the same wherever its parent puts it.

In onLayout, ShoppingSearchView gets left and top and uses them as the origin for its children. mediaContainer goes at (left, top). labelView sits at left plus the scaled labelPaddingHorizontal. discountView, productView and storeIconContainer start from left. currentX is reset to left before the price row, the store row and the badge row. This is a misreading of the contract. The four onLayout arguments give the view's position inside its parent, but a child's layout() call takes coordinates in this view's own space. Whenever left or top is nonzero, every child is offset by that amount, so content shifts and may be clipped at the right or bottom edge.

The fix is to use 0 as the origin everywhere left or top is used. I could instead subtract left and top at each use, but that only restates zero in a more obscure way. The vertical positions already build on child edges such as mediaContainer.bottom and productView.bottom, and the horizontal positions build on measured widths. So only the origin terms have to change. Once mediaContainer sits at (0, 0), everything chained from its bottom follows on its own. The label becomes (labelPadding, labelPadding), an inset inside the media area. Nothing in the block uses right or bottom, so no width or height terms need changes.

The same mistake exists in the sibling views ShoppingNdaView, Shopping1Plus3View, SmartChannelFlickingView and NaverTodayView. They should be fixed together. NaverTodayView centers horizontally, so its x becomes (r - l - contentWidth) / 2 instead of (l + r - contentWidth) / 2. A test should lay the view out at a nonzero left and top, for example (100, 50, …). It should then check that mediaContainer.left and top are 0, labelView sits at the padding inset, and the discount, product and store children start at x = 0 whatever offset the parent gives.